The shared UI framework that our fragments and adapters build on exposes methods with single-letter names such as a(), b(), c(), f() and g(). Subclasses have to override them and call them through the query chains, so the pager, list and cell code is nearly unreadable: one cannot tell whether a() gives an item count, a view or a bundle. The framework now has descriptive names. The sutra pager fragment and the other screens that use it must adopt them so they keep compiling and say what they do. Behaviour must stay exactly the same.

The pager fragment builds a SutraPagerAdapter from the poem types loaded in ID order. It hands the adapter the result of g(), which is probably the child fragment manager. Inside SutraListFragment it overrides a(inflater, container) to create a RecyclerView through a query wrapper and unwraps the view with a(new int[0]). On an item click it opens SutraViewerFragment with b(class, "EXTRA_DATA", TypeId, "EXTRA_INDEX", position). Its list adapter overrides a() to pad the count up to 8 and a(viewType) to hand back the cell viewer. The cell overrides a(item, position) to bind a row, and chains like c().e(...).a(...) and f(...) set visibility, height and text size. Every one of these names says nothing about what it does.

The cause is in the framework's base classes: the overridable hooks and the query helpers carry one-letter names. Now that those base methods have descriptive names, every @Override here of an old one-letter name would stop matching its parent, so the file would fail to compile. Worse, a method that compiles by chance under a stale name could quietly stop being called.

I map each call by what it does, not by its letter. The same letter means different things here. a() is the item count on the adapter, the view unwrap on a query and the bundle build on the argument builder. So the renames follow the receiver: getCount and onCreateItemViewer on the adapter, onBinding on the cell, createView on the fragment, startFragment for navigation, typeface, children, invisible, height and textSize on the query chain, and put and toBundle on the bundle builder. g() becomes getChildFragmentManager, which keeps the pages nested under this fragment. I rename in place and do not add forwarding shims under the old names. Shims would keep the unclear names alive and leave two ways to do the same thing.

Several things must stay untouched. The minimum of 8 cells, the null binding for padded positions, the fixed 150f height for empty cells against WRAP_CONTENT for filled ones, and the text size scaling by column all stay as they are. The "EXTRA_DATA" and "EXTRA_INDEX" keys must not change either, because SutraListFragment injects TypeId from the first and the viewer indexes by the second. Some short names stay because the framework has not renamed them: the a_ text setter, SutraPagerFragment.this.c() used as the context for Fragment.instantiate, and the class names themselves. I must not guess new names for those.

The same renames have to reach every other subclass and call site of these framework types, including RelationshipFragment's page factory and refresh forwarding, the splash activity's back-key hook and animation chains, and MineVisitFragment's binding and paging calls. I still need to search the rest of the project for leftover overrides under the old names. Any that remain would either fail to compile or, if the old signature happens to live on as a plain method, silently never run.

A test should pin behaviour, not names. The list for a type with fewer than 8 poems reports 8 items and binds null to the padded positions. A click passes the matching type ID and position to the viewer. Each pager page receives its type ID under "EXTRA_DATA" in the same order as the titles. The pages are hosted by the child fragment manager, so they survive a configuration change.